Me1Fragment, the profile page, refers to its libraries through short, unclear names: a logger called as b.c, a string check am.a, and a RecyclerView helper com.jess.arms.c.a_2.b. These probably do not match the published APIs of Timber, the blankj utilcode library and the Arms framework, so the fragment is hard to read and may not build. It should call those libraries by their real public names and keep its behaviour: the same log line, the same menu list setup, and the same greeting rule.

Today onStart logs "MeFragment show" through b.c, registers with EventBus, and queries the menu. setupMenuList configures rvMenu through com.jess.arms.c.a_2.b before attaching the adapter. The header greets with "Hi,%s", using the username when am.a reports cnname as blank and cnname otherwise. None of these names says what it does. The sibling fragments (MeFragment, IndexFragment, Index1Fragment, Common1Fragment) use the same names and are moving to the real ones, so I'm keeping this file in line with them rather than adding local wrappers. I'll map b.c to Timber.i, am.a to StringUtils.isEmpty, and the a_2 helper to ArmsUtils.configRecyclerView. The import lines change to match. The EventBus registration here already uses EventBus.getDefault(), so it stays as it is.

The risky part is semantics. I'm assuming am.a behaves like isEmpty, treating null and zero-length as blank, and I'm reading the comment being written in MeFragment ("when cnname is empty") as the intent. A whitespace-only cnname will still be shown rather than falling back; I'm preserving that, not changing it. I'm also assuming b.c logs at info level, which probably still needs a look. A test should pin the greeting: a null or empty cnname shows the username, and a non-empty cnname shows cnname. It should also check that the menu RecyclerView gets its layout manager and adapter.